When saving a profile fails (network error, server error), the progress indicator stays on screen forever because it is only cleared when the request succeeds. The indicator should go away whenever the request ends, including on failure, so the user is not stuck.

Right now modifyProfile calls getMvpView().autoProgress(true, null) before the profile request. The only place it turns the indicator off is in the success path, right before updateSucceed(user). The error callback is a bare new ThrowableAction(), so on a failure nothing resets the view and the spinner hangs. The same pattern shows up in the order, coupon and message presenters with autoRefresh, and I'm fixing those alongside this one.

The narrowest fix is to subclass ThrowableAction inline and override its onThrowable hook to call autoProgress(false, null). Its existing error handling probably stays in place, but I need to confirm that onThrowable is a hook ThrowableAction calls after its own handling, not a replacement for it. I also need to update the comment so it no longer says the indicator clears only on success. A test should stub the profile call to emit an error and check that autoProgress(false, null) gets called and updateSucceed does not.